Video card covers on channel list pages are cropped, but the shared channel dimensions only expose an image ratio and give no place to read how a cover is scaled. List code that lays out or loads video covers should be able to get the scaling mode from the same place as the other card dimensions.

ChannelDimens holds the static sizes and colours that channel list items read: text sizes, imageRatio, colorPrimary and the rest. How a video cover fills its box is not part of it. According to the comment I plan to write, the cropping happens in ChannelListItemHelper.applyFaceScale, so callers that care about cover scaling probably have to know that helper's behaviour rather than read a shared value. I'm adding a static imageScaleType next to imageRatio, defaulting to ScaleType.CENTER_CROP from the image library, with a comment that says why. I keep it as a plain static like the other fields, but with a default, and don't compute it in a theme or font update. Nothing I know of changes it at runtime.

ChannelSpecialListItemView is getting a new channelItemFormatterAdapter field at the same time. The binder sets it along with channelController, so that wiring needs checking. It is still open whether applyFaceScale should read the new value. A test should confirm that the default is CENTER_CROP and that video covers still crop.